The theme sort currently decides whether an option is "dark" through an unclear helper, `rc.m_2.l0`. Nobody reading `ThemeComparator` can tell what that call checks without chasing it down. The same opaque helper class appears in many other places for string checks. The comparator should use the standard Kotlin string operation, so that the "dark" test reads plainly. The sort result should not change.

Right now `ThemeComparator` works out whether each side is dark. It lowercases `name` with `Locale.ROOT` and passes it to `rc.m_2.l0(lower, "dark", false)`. If that fails, it tries `label`, with a null label treated as "". It does this once for `left` and once for `right`. The argument shape (a receiver, a "dark" needle, a `false` ignore-case flag) and the variable name `contains` suggest this is a substring check. The same `rc.m_2` class is used across the codebase for other string work:
- `x0` in blank checks
- `S0` with a length cap of 60
- `M0` for the text after the last '.'

These calls are being switched to the matching `kotlin.text.StringsKt` functions, so I am doing the same here. I will call `StringsKt.contains` with the identical arguments.

I am not rewriting the check as `String.contains` or `indexOf`. Using `StringsKt` keeps this file consistent with the other files and keeps the explicit ignore-case `false`. Case handling stays the job of the `Locale.ROOT` lowercasing before the call. I need to add the `kotlin.text.StringsKt` import.

I still need to confirm that `l0` really is a plain substring match, so the swap does not change behaviour. A test should pin these cases:
- "dark" appearing only in the name
- "dark" appearing only in the label
- a null label
- mixed-case input such as "Dark"
- an option with neither

In each case the comparator's ordering should stay the same as before.